The timestamp that RequestParamsBuilder produces depends on the JVM's default locale. On devices or servers set to some locales, the digits may not come out as plain ASCII "yyyyMMddHHmmss", which would break signed API requests. The format needs to be locale-independent so requests work everywhere.

The builder keeps a SimpleDateFormat with the pattern "yyyyMMddHHmmss" built from the single-argument constructor, so it picks up the default locale. With some locales, such as Arabic or Persian, SimpleDateFormat can render digits in native scripts rather than ASCII. A timestamp like "20240302090507" then comes out as non-ASCII characters, and a server that expects ASCII digits in request parameters will probably reject it. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. Switching to DateTimeFormatter would also deal with the thread-safety problem the field comment describes, but that is a larger change than this task needs.

The pattern stays the same, and so does the default time zone. Only the locale changes. The thread-safety caveat in the comment is still there. A good test sets Locale.setDefault to something like "ar" or "fa", formats the 2 Mar 2024 09:05:07 example, and asserts the output is exactly "20240302090507".